The "see all" control for season memories on the albums screen does not follow how many memories there are. It should appear only once there are at least two, so that users are not offered a list view for a single memory or for none.

Today, once the fragment is started, it collects App.instance.seasonAlbumId with collectLatestWhenStarted and passes each id to tryToOpenSeasonAlbumById. That method disposes any earlier lookup, so only the newest id can open an album. Nothing here reacts to the season album count. The "see all" visibility has to be driven by that count: hidden at zero and one, shown from two upward. I am moving this setup into the albumsSetupUi helpers. The fragment launches albumsSetupUiWhenStarted5 in lifecycleScope with the season album id flow, and that helper probably still needs to keep the latest-only album opening.

I narrow albumsSetupUiWhenStarted3 from a generic Flow<T> to Flow<Int>. Its collector now forwards each count to albumsSetupUiSeeAll10, which holds the visibility rule in one place. applySeasonAlbumCount gives the fragment a direct entry point to the same rule. Where the count flow comes from and where WhenStarted3 gets called still need a look. A test should pin down that counts 0 and 1 leave "see all" hidden, that 2 and above show it, and that only the most recent album id still opens an album.